With the department hierarchy of payments switched off, the payments print for a chosen cash desk lists payments taken at every desk, not just the chosen ones. Leaving departments unfiltered is intended, but the chosen cash desks should still narrow the list so each desk's print shows only what it took.

When `departmentHierarchyEnabledProvider` returns false, `SwitchableHierarchyTransactionLoader.getAllPositive` calls the delegate with both `cashierDepartments` and `departments` set to null. That was meant to stop departments from being told apart. But the cash desk list is a separate filter: it names where the money was taken, not which department owns the fee. Dropping it means a branch desk's print includes the root desk's payments too. So I pass `cashierDepartments` through unchanged and keep only `departments` null. I don't route everything through the delegate untouched, because with the hierarchy off the department filter should still be ignored. I'll also update the class Javadoc to say the chosen cash desks stay a filter.

The other methods in this class probably need a look to check whether any of them drop a cash desk filter the same way. For the test, I'll add a positive payment taken at the branch desk next to one taken at the root desk. Then I load `getAllPositive` with only the branch as cash desk and no department, and assert that only the branch payment's note comes back.